The presence-bit setter used by the message flush methods is being renamed, and the item message's top-layout and border-style flushes still call it by its old name. Both flushes need to use the new name so the class keeps compiling. Which bit and offset each flush writes must not change.

UpbItemMessage has two flush methods. flushTopLayout sets bit 2 at byte 8 and then writes topLayout at offset 72 or 12, depending on USE_LONG_ADDRESSES. flushBorderStyle sets bit 16 at byte 8 and writes borderStyle at offset 88 or 20. Both call setHasBits, which is being renamed to setBitFlags across the message hierarchy. MutableLazyFieldMessage and MutableItemMessage are moving to setBitFlags as well. MutableItemMessage now extends UpbItemMessage directly, so this class has to use the same name or the hierarchy falls apart.

I'm only renaming the call. The arguments (8, 2) and (8, 16) stay as they are, and so do the offset choices. The comment says bit 2 and offset 72/12 must match what getTopLayoutOrDefault reads, so it's worth confirming that getter still reads the same bit after the rename. A test should flush each field in both address modes and then check that the matching presence bit is set and the value reads back unchanged.